The enterprise-side password change operation (OMCambioPWEnt) reads the user, password, country and bank from the context but never applies the new sign-on password to the alias in the directory. The change is silently lost. The operation should actually set the password and report failures.

Right now execute() pulls usuario, password, Country and Bank from the context and builds a ClienteOperaciones, then does nothing with it. The caller sees success even though the directory is never touched. ClienteOperaciones already has chgpwdnocheckUserAPI(alias, clave, pais, banco), which writes userPassword without checking the old one. That fits an administrative reset, so I'll call it rather than any variant that verifies the previous password.

The call returns an int code. I'll treat any non-zero value as failure, map it through policy(resul) and throw the resulting BbvaARQException. The existing catch block then traces it and rethrows or wraps it as before. The sibling operations OMCambioPWOpe (via chgoperpwdnocheckUserAPI) and OMAltaPW (via newUserAPI) follow the same pattern, so error handling stays consistent. I'll also update the class comment to say what the operation really does.

A test should check two things. A zero return must complete normally. A non-zero code, such as an empty password, must surface as the exception policy produces for that code.